The speech model download service still talks to clients through the old ipc download interface, which sends every outcome through one generic result callback. On success the client receives the URL and file name. On failure it receives an exception message and an error-info string through that same call, so it cannot tell success from failure, and it never learns which model a download belonged to. Clients now expect the speech service AIDL contract instead. They want success reported with the saved file name and the model identifier they passed in, failure reported with a message and an error code, and progress forwarded as before.

Today `SpeechDownLoadService` has a `DownloadBinder` built on `IDownloadService.Stub`. Clients register through `setCallback` and unregister through `removeCallback`, and both simply set or clear the callback on a single shared `ServiceDownloadListener`. That listener implements the internal download listener interface. On finish it clears `downloading` and calls `clientCallback.onResult(url, fileName)`. On error it clears `downloading` and calls the same `onResult` with the exception message and `error.getErrorInfo()`. On progress it forwards `onProgress(downloaded, total)`. Because success and failure share one method, a client has to guess which one it got. The `extra` string passed with a download request is never forwarded at all.

I am switching the binder to the `SpeechService` stub and the client callback type to the aidl `DownloadListener`. Since that name clashes with the internal `com.weltetor.speech.download.DownloadListener` the class already implements, I refer to the aidl one by its fully qualified name rather than renaming imports. The internal listener's methods are being renamed to `onSuccess`, `onFailure` and `onProgress` in the same sweep, so the overrides follow. In the success override the file name now comes first in the parameter list. I need to check that this matches the interface's actual order, so that the file name and URL do not get swapped at the call site in `FileDownloader`. Failure now goes to `onError(message, error.getCode())`, and `registerListener` and `release` replace the old register and remove methods with the same behaviour.

To report the model, I store `extra` on the listener as `modelId`, only inside the `!downloading` branch and right before starting the `FileDownloader`. That way a request dropped while another download runs does not relabel the download in flight. I keep the field on the shared listener rather than passing it through `FileDownloader`, because the downloader's callback knows nothing about models and the service allows only one download at a time anyway. The id is not cleared after completion. That is harmless because it is overwritten on the next accepted request.

Tests should bind, register a listener and download with a known `extra`, then assert that `onComplete` receives the file name and that id. A forced failure should produce `onError` with the exception message and the error's code. Progress values should arrive unchanged. After `release`, no callbacks should arrive. A second request made while a download is running should be ignored, and the original id should still be reported. The `downloading` flag should reset after both success and failure. Client-side bindings also need moving to the new interface and method names.